The tokenizer misreads some numbers. An integer with an exponent, such as "2e3", comes out as the plain integer 2 and the exponent is lost. A number ending in a bare dot, such as "3.", swallows the character after the dot. Both forms should give the correct numeric value.

Right now the fraction part after the dot is read with a do-while loop. That loop always takes one character as a digit, even when the dot is the last part of the number. So in "3." or "3.e2" the next character gets folded into m_Double as if it were a digit and is consumed. Changing it to a plain while loop on Character.isDigit(m_NextChar) means nothing is consumed when no digit follows, and "3." stays 3.0.

The exponent branch has its own problem: it only updates m_Double. With "2e3" the token stays marked m_IsInteger with m_Integer at 2, so the exponent has no effect. The fix is to turn the token into a float before the exponent is parsed: copy m_Integer into m_Double, clear m_IsInteger and set m_IsFloat. I convert to a float, not scale m_Integer, because negative exponents and overflow don't fit an integer. Tests should check "3.25", "3.", "3.e2", "2e3" (a float of 2000) and "2e-1". I should also check whether callers rely on "2e3" being an integer token.